The bubbles mapper builds `CampaignInfo` using field names the model no longer has. This blocks the build now that the data-layer models are being aligned with a new shared naming scheme. The bubbles mapping needs to compile against the current model and populate every field from the API response as before.

Today `BubblesGraphApiMapper` sorts `categoryList` by `position` and maps each entry to `CampaignInfo`. It passes `title`, `urlKey`, `imageUrl`, `thumbnail`, `redirectUrl`, `endDate = null` and `isHighlighted = false`. The model now expects `name`, `slug`, `bannerUrl`, `icon`, `actionUrl` and `isBubbleRemoteConfig`, and it no longer takes `endDate` or `isHighlighted`. The sibling campaign, category and redirect mappers are being renamed the same way, with `urlKey` becoming `slug`. So I'm renaming here too, and not adding aliases or keeping the old names.

The source fields stay as they are: `name`, `plainDescription`, `urlKey`, `campaignImageUrlPath`, `thumbnail` and `redirectUrl`, each defaulting to an empty string, with `id` defaulting to 0. Bubbles built here set `isBubbleRemoteConfig` to false, which probably separates them from bubbles that come from remote config. Anything that read `endDate` or `isHighlighted` from `CampaignInfo` still needs checking. A mapper test should pin the sort order, the null-to-empty defaults, and `isBubbleRemoteConfig` being false.